A device whose model code carries a letter suffix, such as 1218A, currently shows as "other device" rather than as its base type 1218. Such models should be named by their type. Separately, the colour picker opens with no swatch selected, and it should open with the first colour already chosen.

Right now getDeviceTypeName looks up the code in TYPE_NAMES as-is and falls back to R.string.other whenever there is no exact match. So a model code like 1218A misses, even though its base type 1218 has a name. I will keep the exact lookup first, so any code that has its own entry still wins. Only when that misses, and the code is not null, do I strip trailing uppercase letters and look up again. Anchoring the strip to the end of the string leaves letters in the middle of a code alone. A code that is nothing but letters strips to an empty string, which should just miss and fall through to "other". The null check matters because TYPE_NAMES.get(null) may already be tolerated, but calling replaceAll on null would throw.

For the colour list, nothing is marked selected once it is built, so the colour page opens with no choice. I will call setSelect(true) on the first ColorModel before returning the list. Callers that set their own selection probably need a look, to make sure two swatches do not end up selected. Tests should check three things: 1218A resolves to the 1218 name, an exact code is unchanged, and null or unknown codes read as "other". They should also check that only the first colour is selected.